In the XML-backed office configuration, asking an office for its sub-offices always returns the children of the top-level office element, whatever office is asked. Each office should return only its own sub-offices, so that a nested office hierarchy in the config file can be navigated correctly.

Right now getSubOffices reads the first "office" element from the config file through SojaProperties.getElement and builds sub-offices from it. That element is the root office. Nothing ties it to this XmlOffice's officeId, so a nested office reports its parent's children as its own. The fix is to locate the element whose "officeId" attribute matches this instance's officeId. I'll do that with a recursive depth-first walk from the root element, reading the attribute with StringUtils.getStringFromMap. The comparison has to be null-aware, because officeId may be null. A null element or a null children list ends that branch of the search with null, and if no element matches, the existing null check then returns an empty list.

I'm doing the search locally rather than changing how SojaProperties resolves elements, so other callers aren't affected. Whatever happens after the null check stays as it is and now runs on the matched element. I probably still need to check whether the code past the check uses elementOffice or re-reads the config itself. Tests should cover a root office, a second-level office and a leaf office each returning their own sub-offices, and an unknown id returning an empty list.